The Z-dollar record screen observes its view model's LiveData forever, so observers outlive the fragment's view, pile up across view recreations, and may touch a destroyed view. Also, tapping retry on the network error should reload from the first page, not from the current offset.

In observeViewModel, isResultLoading, isDetailLoading and zDollarResult are all attached with observeForever, and I see no matching removal. Each time the view is recreated, a new set of observers is added. The old ones keep firing into a dead binding and keep the fragment alive. Tying them to viewLifecycleOwner removes them automatically when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view and would still register duplicates. The isDetailLoading lambda gets an explicit Observer<Boolean> wrapper for the observe overload.

The retry listener calls loadFirstPage. The existing comment says the request goes through fetchPage(false) at the current offset, and the result replaces the list. After scrolling, that means the list is replaced by a later page alone. I reset offset to 0 before calling it, so retry truly restarts. A test should check that retry after paging requests offset 0. It should also check that rotating the screen does not duplicate observer callbacks.